In the coach consultation search screen, a search that returns no results still turns on pull-to-load-more. The user can then pull for pages that don't exist. Load-more should be on only when the response actually has items, and off whenever a page comes back empty.

Right now the response handler compares the "items" string to "[]". On an empty page it turns off pull-loading only when isLoadMore is true. When the empty page is a first search it calls setPullLoadEnable(true), which is backwards. A non-empty page doesn't touch the flag at all, so it keeps whatever state it had before. That means one empty load-more can leave pull-loading disabled even after a later fresh search returns results.

I'll make the empty case disable pull-loading for both first searches and load-more. I'll also enable it explicitly at the start of the non-empty branch, before the item loop. The inner isLoadMore if/else can stay for now, even though both arms now do the same thing. The adapter update after this block should run as it does today.

A test should cover three cases. An empty first search should leave pull-loading disabled. An empty load-more page should disable it. A non-empty search that follows a disabled state should turn it back on.